When Bluetooth LE is unavailable, the fragment's two "not supported" toasts pass a bare integer 1 as their duration. Lint flags this, and readers cannot see which duration is meant. Both toasts should state the intended long duration explicitly, with behaviour left unchanged.

In the fragment's setup, the code fetches the Bluetooth service from the activity. If bluetoothManager is null, it shows a toast with R.string.ble_not_supported and calls getActivity().finish(). The else branch runs a second check, and when that fails it shows the same message the same way and also finishes. Both Toast.makeText calls pass the literal 1 as the duration. That value happens to match Toast.LENGTH_LONG, so users see the toast for the intended time. But the literal hides that intent, and Android's lint warns about it because makeText expects one of the named duration constants.

My fix is to swap the literal for Toast.LENGTH_LONG at both call sites and leave everything else alone. I am not switching to LENGTH_SHORT, because that would shorten how long users see the message just before the activity closes. A shared helper for the two toasts seems like too much for a naming fix. The runtime behaviour stays the same, so no new test is needed beyond confirming that the warning is gone.